The tab indicator in the user publish/comment screen is driven by calls to single-letter methods, `c(index)` and `b(index, 0f, 0)`, whose meaning cannot be read from the code. Tab selection should instead use the indicator's descriptive page-callback names, matching the other screens and keeping the code maintainable.

In `BaseUserPublishCommentMainFragment`, the tab click listener calls `binding.tabIndicator.c(index)` and then `b(index, 0f, 0)` before switching `contentPager` without smooth scroll. The default-selection path makes the same two calls with `defaultIndex`, but only after switching `contentPager`. Readers have to guess that `c` means "page selected" and `b` means "page scrolled". Other callers are moving to `onPageSelected` and `onPageScrolled` on the same kind of indicator, and `IndicatorBinder` now forwards through those names too. Some places already called `onPageScrolled` next to `c`. I'll switch both call sites here to `onPageSelected` and `onPageScrolled`, keeping the arguments and call order unchanged.

I'm not adding a local helper that hides the letters, because the named methods are what the rest of the codebase uses. Behaviour should stay identical: selecting first and then scrolling with a 0f offset snaps the indicator to the tab. A quick check that tapping a tab, and the initial `defaultIndex` selection, both highlight the right tab with the pager on the same page covers it. When `tabs` is empty, `selectedTab` becomes null; the indicator calls are unchanged there, so that case still behaves as before.